In the invitation reward dialog, the native ad's call-to-action text view is not set up as a creative element when the ad is registered for interaction. Only the whole container gets registered. Tapping the call-to-action should be reported as a creative click, as the ad SDK expects, so that it triggers the ad's intended action and is tracked correctly.

Today setInteraction calls registerViewForInteraction on the TTNativeAd with the container as the ad view and the same container as the single clicked view. The TextView passed into the method is never registered with the SDK. Because of this, taps on the call-to-action probably land as plain clicks on the container rather than creative clicks. The download or landing behaviour tied to the creative view then never fires.

I'll switch to the overload that takes the ad view plus a list of click views and a list of creative views. The container stays as the only click view and the textView becomes the only creative view. The AdInteractionListener stays as it is. I need the java.util list imports for this. The overload's exact signature in the SDK version we use still needs a quick check. A test, or a manual check, should confirm that tapping the text triggers onAdCreativeClick and tapping elsewhere in the container triggers onAdClicked.